The XTE module carries a configurable version setting, reports it through "show XTEModule", and creates a "sim" folder on disk at startup. Alongside that, results can be exported as CSV and HTML reports. These extras are being dropped so the module and result handling stay lean, and the test suite should match.

Today `start()` builds the `XTERun` with both "XTEModule.xteVersion = 3.1" and "XTEModule.callPoolSize = 3". `showsItsVersionAndCreatesTheSimFolder` runs "show XTEModule" and checks for "xteVersion() = 3.1" and "versionControl (info) = 3.1". It also checks that a "sim" directory exists. Once the version setting and the folder creation go, that test has nothing left to check. The setup line must also stop passing the xteVersion key, because the configuration would probably reject or ignore an unknown key. So I keep only the call pool size, which the timeout test still depends on. With the test gone, `assertTrue` and `java.io.File` are unused, so their imports go too.

The same cleanup reaches the result-handler tests. The CSV and HTML report tests go along with their imports. The TXT report and the reset test stay, so TXT export is still covered. I am deleting tests instead of rewriting them because the behaviour they cover is meant to disappear. I still need to check that nothing else in the project reads the version setting, expects the sim folder, or builds CSV or HTML reports.